The file-sync task class still refers to the Kotlin runtime by opaque short names: the listener's return type is `rqc`, and every parameter null check goes through `bn5.p`. Several neighbouring classes are being moved to the standard Kotlin names (`Unit`, `Function1`/`Function2`, `Intrinsics`), and this class should follow so the codebase reads and type-checks consistently. Callers that pass a listener should be able to type it against the standard three-argument function returning `Unit`. Behaviour must not change: the same parameters are null-checked with the same names, and the listener is notified in the same cases.

Right now `FileSyncTask` stores its listener as a `TripleArgFunction` whose last type argument is `rqc`. `setListener` accepts that same type, and `notifyChanged` copies it into a local under `lock` before calling it outside the lock. Each public entry point validates its non-null arguments with `bn5.p(value, "name")`: the constructor with "file", `cancel`, `fail` and `onError` with "code" and "message", `completeFromRecord` with "record", and `setListener` with "listener". The names `rqc` and `bn5` say nothing to a reader. From how they are used, `rqc` is the unit return type of the callback and `bn5.p` is the parameter null check, though what they mean is unclear from the names.

The need comes from the surrounding code. Other classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. For example, `IncognitoApplyCallback` becomes `Callback5<Unit>`, and `IncognitoSettings.querySettings` takes `Function2<..., Callback5<Unit>, Unit>`. If this class keeps `rqc` while callers build listeners typed against `Unit`, the generic signatures stop lining up. So I am swapping `rqc` for `Unit` in the listener field, the local in `notifyChanged`, and the `setListener` parameter. I am also replacing each `bn5.p` with `Intrinsics.checkNotNullParameter`, keeping exactly the same argument-name strings. To do that I add imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am leaving `TripleArgFunction` alone, even though the other files switch to `FunctionN` names. Renaming it to a `Function3` would change the field and parameter type that other code depends on, which goes beyond this step. The same goes for the other unclear names here: `SyncTask`, `Pair2`, `Nullable3`/`NonNull2`, and the non-ASCII parameter name in `setListener`. Renaming those would widen the change for no behavioural gain, and the parameter name does not affect callers anyway.

Edge cases follow from keeping behaviour the same. The message strings passed to the null check must match exactly, so any failure still names "file", "code", "message", "record" or "listener". The locking shape in `notifyChanged` stays the same: read under the lock, invoke outside it. The comment about a notification still going to the previous listener remains true. Nothing changes in the early returns either. A terminal state skips `cancel` and `fail` without notifying, and mismatched file ids are ignored in `onError` and `completeFromRecord`.

Other code needs a look. Anything that calls `setListener` or reads `listener` with an `rqc`-typed function probably has to move to `Unit` at the same time, or it will no longer compile. I should search for remaining `rqc` and `bn5` references across the project. I also need to confirm that `bn5.p` really has the same contract as `checkNotNullParameter`, meaning it throws on null, and is not some other check.

For tests, I want to pin down several things. Constructing with a null file throws, and the message names "file". `cancel` and `fail` with a null code or message throw, naming the parameter. A listener typed as returning `Unit` can be set and receives the old and new `SyncTask` on a transition. After a terminal state, a further `cancel` or `fail` does not invoke the listener. `onError` and `completeFromRecord` with a foreign id leave the state untouched and do not notify.